In the meeting room's participant list, a host who kicks one member and then kicks the member in the row just below ends up with the wrong list: the second kick does not take out the person whose row was tapped. The forbid/release button on rows below a removed member probably has the same problem. Every action should apply to the tapped row, however many rows were removed before it. We also want it confirmed that a one-minute mute ends by itself, so the muted member can talk in the room again.

Both OnlineMemberAdapter and PeopleManageOnlineMemberAdapter set new tvKick and tvForbidden listeners on each bind. Those lambdas capture the `position` argument of that bind and later pass it to `onActionListener.kick` or `forbidden`. The adapter comments describe this as the bind-time position. The flaw shows once a row above is removed: rows below move up, but unless they are bound again, their listeners still hold the old index. Kicking Bob and then Carol therefore reports an index that, after Bob is gone, probably points to the row after Carol, so the wrong entry is taken out of the adapter's list.

The code already points to the fix: read the position when the tap happens. `holder.getAdapterPosition()` follows the holder through removals, which fixes the stale index. The bean stays captured at bind time. An alternative is to call notifyDataSetChanged after every kick so every row rebinds. That costs a full rebind and would still leave code that depends on rebinding to stay correct. I will change both adapters the same way and update the OnActionListener comment and the inline comments to say the position is the one at the time of the tap. One edge case: getAdapterPosition can return NO_POSITION while a row is being removed. The listener code that uses the index probably needs a check for that, and I still need to look at it.

The test for the kicks uses a tall screen qualifier so every row is on screen. It adds Bob, Carol and Dave to Alice's meeting and opens the members screen as host. For Bob and then Carol it finds the row by name, taps tv_kick and confirms the dialog. It then requires the adapter's list to be exactly "Alice Chen" and "Dave Zhao" in that order. That checks that Carol went and Dave stayed, not just that two rows are gone.

For the timed mute, waiting a real minute in a test is not practical. Instead the test has Alice mute Bob with type=1 and number=1, waits for the "您已被禁言1分钟" toast, and then sets Bob's `_banned` end in the server's meeting record to 0 using reflection, holding the db lock while it does. It runs the driver long enough for the server's periodic check, which per the test comment runs every 3 s. Bob then sends "Free again", and the test requires that message to appear in the room's discussion, showing the mute ended on its own.